The downloads search fragment sets and checks view visibility with bare integers (0 and 8) in the filter chips, the filter panel, and the dim overlay. A reader has to recall that 0 means shown and 8 means gone, and some comments exist only to explain those numbers. The same habit runs through other screens: the media detail panel, the result panel, the search dialog, the select widget, the video player, and the share dialog. The fragment should express visibility in the platform's named terms so that intent is clear at a glance. Its behavior must stay exactly the same.

In this fragment, visibility is written as raw ints. The tag-chip builder hides the leading icon with setVisibility(8) when iconRes is -99 or -1, and shows it with 0 otherwise. The close button does the same thing depending on showClose. hideIfShown returns false unless getVisibility() equals 0. setPanelVisible writes 0 in the animated path and `visible ? 0 : 8` in the non-animated path. showOverlay and hideOverlay toggle dimOverlay between 0 and 8. The code is correct, but it is opaque. The comment near the non-animated branch even has to spell out "0 shown, 8 gone".

The fix is to use View.VISIBLE and View.GONE everywhere in this class. These constants are compile-time values equal to 0 and 8, so each replacement is a one-for-one change in readability with no change in behavior. I'm not adding a local helper such as a setShown(view, boolean) wrapper. It would hide the distinction between GONE and INVISIBLE, and it would differ from how the other files are being cleaned up. The plain framework constants are what every Android reader expects.

The edge case that matters is the comparison in hideIfShown. It has to remain "not equal to VISIBLE", not "equal to GONE". An INVISIBLE panel must still count as not shown, and closeIfHidden relies on that to decide whether to leave the screen. The same care applies to the ternary in setPanelVisible, where the true branch must map to VISIBLE and the false branch to GONE. None of the replacements may turn a GONE into INVISIBLE. That would keep layout space reserved and change how the chip rows and overlay look. View is probably already imported here, because the class uses View parameters in the chip click listener and holds View fields, but I should still confirm that it compiles.

The same cleanup is happening across other classes. MediaDetailPanel, ResultPanel, SearchDialog, VideoPlayerView, and ShareDialogController get the same visibility constants, and ShareDialogController needs a new android.view.View import. Select and MediaDetailPanel also replace raw ConstraintSet side numbers with named ones such as TOP, START, END, BOTTOM, and PARENT_ID. In those files, comments that only decoded the numbers get trimmed. In this fragment, the comment in setPanelVisible still mentions "0 shown, 8 gone". It would read better without the numbers, and I should reword it later. The hideIfShown comment already uses the word VISIBLE and can stay.

Since the values are identical, a test should pin down behavior rather than the spelling. It should check that a chip with iconRes -1 or -99 has its icon GONE and any other value leaves it VISIBLE. It should check that the close button is VISIBLE only when showClose is true. hideIfShown should return false when the panel is GONE and also when it is INVISIBLE. It should return true and begin hiding when the panel is VISIBLE. Finally, showOverlay and hideOverlay should leave dimOverlay VISIBLE and GONE respectively.